The product-id resolver is called with parameter names that describe the caller's context, such as isCartData, isPdpUrl, variantCode and checkForParent, rather than what the arguments control. Different callers even use different names. The parameters should say what they decide, so callers can pick values correctly. Resolved ids must not change.

In toUIModelWithoutFavorite I pass baseProductCode and productCode to resolvePdpProductId and set isPdpUrl and isCartData to true. The resolved id is both displayed and used for the favorites lookup. Neither flag name says how the two ids are weighed against each other. Another mapper shows how confusing this gets: mapProductDetailsToProductUIModel passes this.productCode as variantCode and this.baseProductCode as productCode. I am renaming the parameters to primaryId and secondaryId, with preferPrimaryWhenBothHyphenated and preferPrimaryWhenNeitherHyphenated, so each name states which id wins in which case. Documenting the old context flags would leave every new caller guessing.

This is a naming change only. Here the flags map in order, so both stay true. Because the arguments are named, I have to map each one carefully and not rely on position. Every other caller of resolvePdpProductId has to be updated the same way, and I still need to search the project to find them all. A test should pin the output of toUIModelWithoutFavorite when both codes contain hyphens, when neither does, and probably when only one does. That checks that the displayed id and the favorites match stay the same.